On the second forgot-password screen, tapping "resend code" disables the button but never starts the countdown, so the button probably stays disabled with no visible timer. The countdown should run when the code is resent, and it should not keep running after the screen closes.

When forgetpass2_tv_code is clicked, the handler disables forgetpass2TvCode, shows a "发送中" progress dialog and calls APIContext.GetVerification. The class has a countdown object, mc, but nothing in the click path starts it. Its tick and finish logic probably updates the label and re-enables the button, so without a start the button stays dead. I start mc right after disabling the button, before the request. That way the countdown begins on the tap even if the network is slow. Whether the failure branch of the callback resets the timer or re-enables the button still needs a look.

Once the timer can run, it can outlive the activity and touch views after the screen is gone. So I override onDestroy to cancel mc when it is non-null, before calling super. The null check guards against destruction before mc is initialised. A test should tap resend and check that the countdown text appears and the button re-enables when it finishes. It should also finish the activity mid-countdown and check that no further ticks fire.